The rewards screen's content builder has fallen out of step with the data it displays. It still reads snapshot and activation fields under names the rewards model no longer uses, and it imports the vector icon classes from their old package. The daily progress line, the check-in, watch, save and invite mission rows, and the "tomorrow" streak hint all need to read the model's current fields and show the same values and behaviour as before. Until that happens the screen cannot be built, and the Rewards tab is unavailable.

Right now RewardsContent builds the daily value card from a RewardsSnapshot and an activation object. It formats a progress detail from the watched count and the watch target. It picks the check-in detail from the check-in reward. It hands onCheckIn to the check-in MissionRow only when the user has not checked in today and check-in is available. It marks the watch mission done from an ad-watched flag or the count, and the save mission from an item-saved flag or a positive saved count. It offers the invite action behind an enabled flag plus the r0 checks on the code and link. It ends with a hint that formats the streak plus one. All of these reads use field names the model has since renamed, and the VectorIcon, VectorIconBuilder and FillTypes imports point at app.items when those classes now live in the vector package.

The cause is a rename on the model side, not a change in what the screen should do. I map each read one-to-one onto the current names. The watched count becomes watchClaimsToday and the target becomes watchDailyCap. The check-in reward becomes nextPoints and check-in availability becomes checkInAvailable. The invite reward becomes referralPoints, the invited count becomes totalReferrals and the invite flag becomes referralAvailable. The streak becomes streak, and on the activation object adWatched becomes played and itemSaved becomes saved. Another option would be to add old-name accessors back onto the snapshot so this file stays untouched. But that would leave two names for every field, and whoever reads the screen code next would have to work out which one counts. Reading the real names here keeps the mapping honest.

The conditions stay exactly as they are. The watch mission is still not done when played is false and either watched is below target or target is zero or less. So a target of 0 or less never completes by count alone, and played completes it regardless. Check-in still passes null when already checked in. Invite still needs availability and both code and link to pass r0. The hint still shows streak plus one, so a three-day streak reads as day four. The progress string still comes from a truncated 100 times progress.

The trophy icon needs its own handling. ComposeResources.emojiEventsIcon is probably no longer typed as VectorIcon, so a plain assignment no longer fits. I check it with instanceof and treat anything else as null. That sends it down the existing path that builds "Filled.EmojiEvents" with VectorIconBuilder, the same way the play icon is built when its cache is empty. Whether the built icon is then stored back where the next composition will find it is worth a look, because otherwise it is rebuilt on every pass.

Elsewhere, RewardsComposables is picking up alias entry points and a new h9.j recomposition lambda for UsageWindowRow. This file only calls MissionRow, so it doesn't depend on those. I still need to check other readers of the old snapshot and activation names across the project, since they will break in the same way.

A test should render the content with a snapshot that has distinct values in every renamed field. It should assert that the progress detail shows watchClaimsToday against watchDailyCap, the check-in detail shows nextPoints, and the invite detail shows the formatted referralPoints. It should check that the invite row is done exactly when totalReferrals is positive. It should also pin the watch-done truth table, including a target of zero, the null-versus-present check-in and invite actions, and the streak-plus-one hint.